StartAppTest's class comment and section dividers still point at tracking labels: "Issue 4", "job 1", "job 2", and "jobs 3 and 4". Those labels mean nothing to someone reading the test file on its own, and they will go stale. The comments should describe only what each group of tests covers, so the file stays readable without outside context.

The Javadoc on StartAppTest opens with "Issue 4:", and the divider comments read "job 1: start-up chain", "job 2: onboarding and member join" and "jobs 3 and 4: shifts". The descriptive part of each comment already says what the section exercises: the start-up chain, onboarding and member join, and starting, resting and ending shifts. The numbering only makes sense alongside some work-tracking context, not inside the test. So the fix is to drop the prefixes and keep the descriptions, capitalising "The" at the start of the Javadoc sentence now that it leads.

I'm not renumbering the sections or making the labels more descriptive. The test method names, such as newDeviceRunsTheChainToAgreement and startShiftShowsTheDriverAndGoesOnDuty, already say what each test pins down. The dashed divider style stays so the grouping is still easy to scan. This touches comments only, so no test behaviour changes and no new test is needed. Other test files may carry the same kind of label, and that is probably worth checking separately.